On the SMS login screen, deleting even one character from the verification code or the phone number greys out and disables the login button, even though text is still in the field. The button should be disabled only when a field is actually empty, so users can correct typos without getting stuck.

Both TextWatcher callbacks in onTextChanged test `count == 0`. That parameter is how many characters the edit inserted, not how long the field is. So any pure deletion sets codeIsNull or phoneIsnull to true, disables btn_login and swaps in the login_btn_bg_unenable background. This happens even when text remains. The button only comes back after the next insertion. The fix is to check `s.length() == 0`, which reflects what is actually left in the field. Comparing `before` and `count`, which the callback also offers, would still describe the edit rather than the field's contents.

Edge cases: a replacement or paste that keeps text should keep the field non-empty. Clearing the field completely, for example selecting all and deleting, must still disable the button. A test should pin down that deleting one character from a multi-character code or phone number leaves login enabled, and that emptying either field disables it. I change both watchers the same way and update their comments.